The software updates ownership screen is moving to a Compose layout, and that layout reports its own user actions: selection changes, dismissing the screen, retrying a failed save, and toggling automatic updates. The view model does not answer these callbacks yet. Each one should map onto the behaviour the screen already has, so the new layout works without changing how ownership selection and saving behave.

The view model already has the actions the screen needs. onInstallationChecked adds or removes one installation id from the selected set by copying the view state through stateProcessor. onCustomBack navigates back, and onTryAgainDialogClicked handles the retry dialog. The Compose screen names its callbacks differently, so the simplest route is thin overrides that delegate. onSelectionChanged goes to onInstallationChecked. onDismiss goes to onCustomBack, which covers closing from the app bar and from the retry dialog. onRetry calls onTryAgainDialogClicked(true). Keeping the logic in the existing methods avoids two code paths drifting apart.

The auto-update switch has no existing counterpart. I treat it as on whenever any installation is selected. Turning it on selects every installation in getInstallations(), and turning it off clears the selection. I do this inside synchronized(this), like the existing state updates, and emit a copy that keeps components 1, 2 and 4. An empty installation list simply yields an empty selection. Turning the switch on replaces any partial selection rather than adding to it, which is the intended outcome.

The screen's actions interface probably has to declare these four methods for the overrides to compile; I still need to check it. Tests should cover three things. The switch on gives all ids and off gives none. onRetry triggers the same save as the dialog's try-again. onSelectionChanged toggles a single id.